The "Contact us" form has a "Read the regulations" link, but nothing checks that it leads anywhere useful. It should open an in-app screen titled "Shop regulations" that shows the shop's regulations. Those regulations can come from the backend as HTML text rather than as a PDF address, so the screen has to render that HTML itself. A user about to send a message should be able to read the terms without leaving the app, and the help screen's tests should cover this path the way they already cover the chat, the FAQ and the contact form.

The help screen tests already cover opening the chat from its row, opening a FAQ category's questions, and validating and sending the contact form, which leaves a ContactFragment on top of the host's child fragments. Nothing yet covers the link inside the contact form. The regulation element screen I am wiring up picks the element in its view model. It takes one by id when the kind is UNKNOWN, and otherwise takes a match from the kind's active elements, with -1 meaning the first. It keeps the title, the PDF address (inAppUrl) and the HTML content. When the element carries HTML instead of a PDF, it has to be shown in a web view.

That content is markup, not an address, so the web view gets it through loadDataWithBaseURL as "text/html" in utf-8, not through loadUrl. The screen passes in the view model's onLoadFinished, which the web client calls when onPageFinished fires, and that clears the spinner. If no element matches, the view model sets an empty title and a null pdfUrl and still ends loading, so the screen does not spin forever. The backend stub probably needs a regulations entry whose content is "<p>The shop's regulations.</p>", and I should check that it serves one.

The test opens help in English, opens the contact form and clicks "Read the regulations". It then checks three things: that the top child fragment is now the regulation element fragment, that its compose tree contains "Shop regulations", and that exactly one WebView sits somewhere in its view hierarchy. To find it, I walk the view tree level by level, because the web view is nested inside the compose host rather than being the root. Robolectric's shadow lets me assert that the last loadDataWithBaseURL received exactly the backend's HTML, which shows the content itself is displayed, not just the screen. I also extend the class comment to mention the contact form's link.